The preference store can corrupt or lose its in-memory cache when a write and a reload run at the same time, because they change the shared cache without a common lock. If reading the table fails, the failure is hidden, and the store is then used with a cleared cache as if loading had worked. The row-count check also leaks its database cursor. Writes, reloads and reads should be safe to run together, a failed load should be retried on the next access, and cursors should always be closed.

Today `syncPut` is static synchronized, so it holds only the class lock while it changes `preference` and the per-file maps. `init` is an instance synchronized method that locks on the instance and on `preference` while it clears and refills that map. The two share no lock, so a put can land in a map that is being cleared. I will make `syncPut` lock on `preference` inside its class lock. `init` will take `DBPreference.class` first and then `preference`, in the same order, so the two paths cannot deadlock. The file-level maps that `syncPut` creates become `ConcurrentHashMap`, because getters probably read them without either lock. I still need to check that `ConcurrentHashMap` is imported. I also need to look at whether `splitKeyValue` returns a map that is safe to read at the same time. A null key would now throw inside the existing catch, not be stored.

In `getAllRows`, an exception is printed and the partial map is returned as if loading worked. I will return null in that case. `init` then leaves `mDatabaseHelper` null and returns early. Because `preference` has already been cleared, the store is plainly unloaded and the next access should try again. I am not adding a fallback to partial data.

The count query calls `cursor.getCount()` but never closes the cursor. A finally block will close it, the same way `getAllRows` already does.

Tests should run puts against repeated reloads and check that no entry or exception is lost. They should check that a failing `getAllRows` leaves the helper null so a later call reloads. They should also check that the count method closes its cursor even when it throws.